Many screen tests check for visible text through a helper that lives inside one particular fragment's test class. That couples unrelated tests to that class. The check should live in one neutral, shared place so that any screen test can use it on its own.

Right now this recommend-list test calls NewGquanFragmentTest.shows(view, text) to assert that the title view shows "卡牌" and that the list shows "抽卡研究所". No import is needed here, probably because it sits in the same package as that fragment test. The admire, ban-user, vote-list, publish and moderator tests all borrow the same static method, each through an import of cn.peltevan.gacha.module.gquan. So a single fragment test class has become everyone's utility. Renaming or trimming it would break tests that have nothing to do with it.

I'll move the helper into its own small class at the cn.peltevan.gacha root and point every caller there, dropping the old imports. I could leave the method where it is and forward to it, but that keeps the odd dependency alive. The behaviour must stay identical, because some tests poll it inside ApiDevice.await lambdas. NewGquanFragmentTest itself probably needs updating too. The existing assertions stay as they are; they just have to compile and pass.